Following someone from one page does not reliably update the other pages that show that person. In the phone book, the following list never hears about the follow. On the people details page, following or unfollowing moves the fans count but leaves the follow icon unchanged. Every page showing that user should agree.

Today some pages announce their own follows. TopicFeedFragment and SquareRecommendUserFragment post an AttentionStateEvent after a follow succeeds, while the phone book posts nothing. PeopleDetailsFragment handles its own result through updateFollowState. That method sets followState, adds or subtracts one follower, sets the fans text and sets isFollowing, but it never touches the icon. So which pages stay in sync depends on which caller remembered to announce the change. I'll have AttendPresenterImpl post the event on both follow and unfollow success, next to MeetNumberRefreshEvent, and drop the per-page posts.

On the details page, its changeAttentionState listener then handles the update. If I kept updateFollowState as well, the count would move twice, so I remove it, empty onFollowSuccess and drop onUnfollowSuccess. I still need to check that onUnfollowSuccess is satisfied elsewhere once its override goes. MeetListFragment should add PhoneBookFragment without itself as the target so it keeps hearing events. The tests should pin down four things: the details icon flips both ways, the phone book row reads "Following", a second tap sends only one POST /follows, and the following list shows Fanny.